The fragments and list listeners use opaque parameter and local names. In QuickFragment, onCreateView takes layoutInflater, viewGroup and bundle and keeps the inflated layout in a variable called inflate. The item click listeners take adapterview, i and l. A reader has to map these back to the framework's meaning, and "inflate" reads like a verb rather than a view. I want these renamed to the conventional Android names (inflater, container, savedInstanceState, view, parent, position, id) across the app, with no change in behaviour.

Today QuickFragment's onCreateView inflates R.layout.quick into a local named inflate, passing viewGroup as the parent with attachToRoot false. It builds a PermissionQuickDialog, then looks up the quick switch, the display and magnet spinners, the size and opaque seek bars, and the icon image and layout. Each spinner and seek bar listener is wired after the stored value from Main.settings is applied, and the method returns inflate. All of that is correct. The only problem is that the names say nothing about their roles, which makes this method and its siblings harder to read.

The fix is a pure rename. I'm using the names the Android documentation uses for Fragment.onCreateView (inflater, container, savedInstanceState) and calling the inflated layout view. I thought about leaving the parameters alone and renaming only the local. But the same pattern repeats in ReservationFragment and OptionFragment, and the item click listeners use adapterview, i and l, so it reads better to apply one convention everywhere at once. For onItemClick that means parent, view, position and id, matching AdapterView.OnItemClickListener.

What must not move is ordering. The comment in QuickFragment says each listener is attached after setSelection or setProgress so that showing the stored value sends nothing. I'll keep every call in its current sequence and only change identifiers. In OptionFragment the interstitial field has to be assigned before AdClosedListener can fire, and the dialogs must be built before anything that shows them. A rename keeps both of those intact as long as I don't reorder anything. The name view has no local collision in onCreateView. The onItemClick methods already have a parameter called view, and it keeps that name. The bundle parameter is never read, so renaming it to savedInstanceState is harmless.

Other fragments and listeners in the project probably follow the same old naming. I'll grep for inflate.findViewById and for "int i, long l" in onItemClick to catch the rest. Any comments that mention the old names should be updated too. Since @Override is present on these methods, the compiler will still check the signatures, and parameter names don't affect overriding.

No new test is really needed for a rename. What I want pinned down is that behaviour is unchanged. On first show, the QuickFragment spinners and seek bars should display the stored settings without firing their listeners. The filter colour, icon and animation pickers should store the tapped position exactly as before. A build plus a quick manual pass through each fragment should confirm that.